Several static fields and one instance field on the wallpaper service have names that hide their purpose. `now` really holds the time the cloud map last loaded. `minuteOffset` is the number of minutes between downloads. `sharedData` and `statusStore` hold a saved camera and a saved picked point. Rename them to say what they hold, so readers of the due-check, the preference loading and the tests do not misread them.

The service keeps a Calendar named `now`. `onCloudMapLoaded` resets it, and `due()` compares the current time against it plus `minuteOffset` minutes. Anyone reading `now` assumes it is the current time, and `minuteOffset` reads like a clock shift rather than a download interval. The Javadoc on `now` and `minuteOffset` already states the real meaning. `sharedData` and `statusStore` are used in `onSurfaceChanged` to replace the renderer's camera and picked point, but nothing in the names says so. This is a pure rename with no behaviour change. I will rename them to `cloudMapTime`, `downloadMinutes`, `savedCamera` and `savedPick`, and I will update the preference key local in `loadPreferences` so it matches.

Every reference has to move together. That means the service, the renderer's preference loading and surface setup, and the tests that reach into these fields. In this test file, the week-feed test, the refresh test and the failed-fetch test all shift the time back 24 hours or assert that it advanced. Those tests should keep their current expectations, so they pin down that the renamed field still gates `due()` and still advances when the cloud map loads. I should still search the project for any other users of these names.